The Windows branch of each git action (status, log, pull, add, push) builds its command line through a long chain of StringBuilder appends. The git log one is split across several appends and is hard to read or check against the format that the Unix branch passes. I want these command strings written so that each one reads as the actual command it runs, which makes them easier to review and edit. The commands sent to cmd and the behaviour on both Windows and Unix paths must stay exactly as they are.

Every git button handler in the main JFrame has the same branch. If `path` starts with "/", it calls `Runtime.getRuntime().exec` with a String array and `new File(path)` as the working directory. Otherwise it builds one command string of the form "cmd /C cd <path> & git …" with `new StringBuilder(...).append(...).toString()` and passes that to `exec`. For status, pull, add and push the chain is short, but it still splits the fixed text around `path`. For log it is worse. The `--pretty=format:` argument, with its escaped quotes and colour codes, is broken into separate appends at arbitrary points. That makes it hard to see that it matches the format string in the array form a few lines above.

None of these strings is built in a loop. Each is a single expression evaluated once per click, so StringBuilder adds nothing. Plain `+` concatenation compiles to the same kind of building and reads as the literal command. The cleanest form keeps one literal before `path` and one after it. I considered `String.format`, but it is a poor fit. The log format string is full of `%` sequences (`%ad`, `%h`, `%Creset`, `%d` and so on) that would have to be escaped as `%%`, and that reintroduces the readability problem I am trying to remove. Pulling a shared helper out across the five handlers is a bigger restructuring than I want for this cleanup.

The main thing to get right is that the resulting text is identical character for character. For log, the pieces to rejoin are " & " followed by the git log fragment that ends at "| ", then the fragment starting at "%Cgreen". Joined, they must give "%ad | %C(yellow)%h%Creset | %Cgreen%s%Creset %Cred%d%Creset", with the escaped double quotes in the same places and " --date=short" at the end. For the other four, " & git status", " & git pull", " & git add ." and " & git push" each go straight after `path`. The Unix array branches, the `InputStream` reading and the `txtLog.setText` calls are left alone.

A test should pin the exact Windows command strings for all five actions against a sample path such as one with a drive letter. It should assert equality with what the StringBuilder versions produced, and the log format string deserves particular attention. Since the building is inline in the listeners, that check probably needs the string construction reachable from a test, or a manual run on Windows comparing each action's output before and after.